Several local variables in the mahjong memory game screen have vague names like `temp`. One holds the number of distractor tiles added to the grid, one holds the two digits of a score or time value, and one holds the countdown's upper bound. Because they all share the same generic name, a reader has to work out what each one means from context. Related screens and adapters have the same problem. The variables should be renamed so each name says what it holds, and game behaviour must stay exactly the same.

In `MaJiangActivity` the name `temp` is used three times for unrelated things. In the first delayed runnable it is an int set to 12 when `mode == 4` and to 4 otherwise, then passed to `getAutoListLimit` with 34 and `autoMajiang`. The existing comment already explains that this is the distractor count that makes the grid 16 tiles. In the digit-display method it is a `char[]` built from `String.valueOf(ts)` when `ts >= 10`, and its first and second characters go to `view1` and `view2`. In the countdown runnable it is the limit compared against `elapsedSeconds`. It is 99 on both branches of the `mode == 12` check, and reaching it sends `COUNTDOWN_OVER`.

I'm naming each variable after its role: `distractorCount`, `digits` and `timeLimit`. These are pure local renames, so nothing outside each scope can depend on them. I'm keeping the redundant `mode == 12` branch that gives 99 on both paths. Merging it would be a behavioural cleanup, not a rename, and it might be a placeholder for a per-mode value. The same applies to `getAutoListLimit` and the adapter contract: I'm leaving their signatures alone.

For consistency I'm doing the same kind of rename in the sibling classes. These are `MaJiangScoreActivity`'s digit array, `GameMenShaActivity`'s zero-padding string, `Game2Adapter`'s selected-position field, `Game2Activity`'s intent, and `GameAdapter`'s misleading `Screenwidth`, which actually holds a button width. `Game2Adapter`'s field is private, so only its uses in `setSeclection` and `getView` need updating, together with the comment that mentions it. A test should confirm that the grid still has 16 tiles in both modes, that two-digit values still render their digits in order, and that the countdown still ends at 99.